On the biometric measurement screen, a user can submit with missing values. The missing-item reason dialog opens, and the user cancels it and corrects the measurements. When they submit again and enter a reason, the upload carries the values from the first attempt and not the corrected ones. The station must receive the values the user actually submitted last, together with the reason.

In BioMeasureActivity, showAddReasonDialog(model) builds the Dialog only once, while addReasonDialog is still null. The ensure button's click listener captures the `model` parameter from that first call and passes it to commitData2(model, reason). Later calls find the dialog already built, so they skip the setup and the listener keeps the first CommitData. After a cancel, a second submit with changed axial length and K1 shows the same dialog, and confirming it uploads stale data. I could rebuild the dialog or reattach the listener on every call. It is simpler to keep a field, reasonCommitData, that each call to showAddReasonDialog overwrites, and have the listener read that field. The dialog keeps its one-time setup. Nearby there is also a small slip: getWindow().setGravity is called on the activity's window where addReasonDialog's window was meant. I'll fix that as well. The success path that saves locally calls finish() without hideLoading(), so I'll add the call before finishing.

The test opens the screen and sets AL 23.51 and K1 42.5. It commits and cancels the reason dialog, then sets AL 24.02 and K1 43.75 and commits again. It enters reason text and confirms, then waits until the screen is finishing. It should check that the stored bio record has bioOsAl 24.02 and bioOsK1 43.75 and not the first values, and that bioReason equals the entered text.